The add_to_cart analytics event in SmartListHeaderViewModel is meant to be logged at most once per view model. When the containing code runs concurrently, two calls can both see the flag unset and log twice. It should log exactly once regardless of concurrent calls.

Right now the code checks analyticsLogged, launches a child coroutine that calls logAddToCartList with analyticsManager, listRecomme and widget, and then sets analyticsLogged to true. The check and the set are two separate steps with no guard. If this block runs on more than one thread at once, both can read false before either writes true, and the event is logged twice. The existing comment says the flag is set right after launching, not after logging finishes, so that a failed log is not retried. I want to keep that intent.

I'll wrap the check, the launch and the assignment in synchronized on this@SmartListHeaderViewModel so they form one atomic step. An atomic boolean with compareAndSet would also work, but the flag's declaration is elsewhere and I'd rather not change its type. Holding the lock while calling launch is fine because launch only schedules the work and returns; logAddToCartList itself runs outside the lock. A test should call this path from several coroutines at once and check that logAddToCartList runs once.